The UI code across the activities is hard to read because of raw magic numbers and misleading names. Colors appear as literals like 0xFFFFFFFF or -1. Shape and layout constants appear as bare integers. A pixel-per-dp scale factor is called `dp`, which reads like a dp length rather than a multiplier. In the image preview info rows, the value text color and the density parameter of the row helper need this treatment. Readers should be able to see what each value means at a glance. On-screen behaviour must stay exactly the same.

In `ImagePreviewActivity`, the static helper `addInfoRow` takes a `Float` named `dp`. It multiplies it into the row's 16dp bottom margin and the label's fixed 80dp width. The existing comment already has to explain that "dp is a pixel-per-dp factor", which suggests the name itself is wrong. I'll rename it to `density` to match `resources.displayMetrics.density`. The other activities are being aligned to that same name, for example the progress bar and spinner setup in `UserAgreementActivity`. I'll reword the comment to use the new name. The arithmetic stays identical, so with density 3f the label is still 240 px wide.

The value TextView sets its color with `0xFFFFFFFF.toInt()`. `Color.WHITE` is the same opaque white int, so I'll use that and import `android.graphics.Color`. The label's `0x99FFFFFF` stays as a literal, since no named constant has that alpha. The `Drawable` import is probably still used elsewhere in the file, so I'll keep it and only move it below the other imports. A careful alternative would be to leave names alone and only fix colors. But the rename is the part that actually removes confusion, and the parameter is positional, so callers passing a density value keep compiling unchanged.

Since `addInfoRow` is `@JvmStatic`, I should check whether any Java caller passes the argument by name. Java can't do that, and Kotlin callers probably pass it positionally, but it needs a look. Other files get the same treatment, for example `Color.WHITE`/`Color.BLACK` replacing -1/-16777216 and `GradientDrawable.OVAL` replacing 1. A test, or a layout-inspection check, should pin down that an info row at a known density still gets the same pixel margin and label width, and that the value text is still opaque white.